Three ad behaviours are not yet covered by tests, and each has a fix underway. First, pressing Back before the exit ads are prepared (they wait for consent) should show the plain "Exit app?" box and let the user quit, not try to lay out a banner that doesn't exist. Second, in large landscape where the native exit ad fits, the exit banner should still be requested as a fallback. Third, when an app-open ad is dismissed and reloads, the earlier fetch loop keeps running beside the new one and can load a duplicate ad. Each of these needs a test so it stays fixed.

Today the exit popup code picks a layout only from the activity's height and orientation. It never checks whether `_exitbannerad` was initialized, and on close it calls `setVisible` on the banner unconditionally. If the user presses Back before consent has let the exit ads be prepared, the popup probably touches an uninitialized view. The fix adds an `IsInitialized` check that falls through to the plain box and guards the hide. My test starts the `starter` service, sets up `mainapp` without the ad setup, and sends `KEYCODE_BACK`. It then asserts that the banner is still uninitialized, that the latest dialog's title is "Exit app?", and that clicking the positive button leaves the activity finishing. Asserting the banner state pins down the precondition, so the test can't pass just because ads happened to load.

In the preparation flow, the branch that calls `_setupnativead` returns right away. So when the native ad has room, the banner request after it never runs, and there is no fallback if the native ad fails. Changing that `return` to `break` lets the flow go on. I pin this with a `w960dp-h600dp-land-mdpi` configuration, started with the ad unit ids. Both `_bolexitnativeadloaded` and `_bolexitbanneradloaded` must be true. I leave the adaptive-width correction (subtracting the dialog's horizontal padding) and the `_vid` initialization in the native ad view without a dedicated assertion.

The app-open case is subtler. `_event_dismissed_openad` calls `_fetchopenad` again when reload is on, and every `ResumableSub_FetchOpenAd` loops on the constant `True`. The loops pile up, and every one of them checks the shared, freshly replaced callback. I could track loop counts or cancel loops from outside. Comparing identity is simpler and sits next to the existing "replacing the callback drops the held ad" logic: each loop remembers the `_openadcallback` object it created and continues only while that object is still current. An older loop then ends at its next pass. The edge case that matters is a dismissal just before the old loop's minute is up, while the reload's own ad is still loading. The old loop then sees no held ad and would load a second one.

So the test calls `_fetchopenad` with reload enabled, idles 59,800 ms, and shows and dismisses the ad. It then clears `ShadowLog` and idles another 60,000 ms. That window takes in the first loop's wake-up, and probably stops before the reload's own loop wakes a minute after the dismissal. Exactly one "OpenAd received" line under the `B4A` tag must appear. `Listener.processBA` needs setting up first so the callbacks have somewhere to land.